The test helpers behave unlike a fresh app start. The helper that reports which screen an activity last opened returns the oldest started screen rather than the newest. The per-test reset also leaves app-level state that was set up from the previous test's preferences. Tests, including new end-to-end result-sending tests, need a clean, realistic start and the correct last screen.

In `resetProcessState` I clear the `ALSharedPreferences` singleton and several `Session` statics, then patch just one derived value, `IS_SHOW_BLUETOOTH_MESSAGE_LOGS`, back to `BuildConfig.SHOW_LOGS`. The application object was created before the reset, so whatever it set up at start-up probably came from the last test's preferences. Patching fields one at a time would keep drifting from whatever `ALApp.onCreate` actually does. I would rather rerun `ALApp.getInstance().onCreate()` after the reset, so the app state comes from the same start-up path a new process would take. That replaces the single manual assignment. Whether calling `onCreate` twice has side effects, such as registering things twice, still needs a look.

`lastStartedScreen` loops over `getNextStartedActivity` and keeps overwriting the result, so it ends up with the last intent it drains. Since Robolectric hands out the newest intent first, that is the oldest screen. I'll return the first intent that has a component and skip permission requests, which have none. Activity starts can still be queued on the main looper, so in `ClassicBreathTest` I'll idle the looper before asserting the status text and that `BluetoothIBACDiscovery` was the screen started last.